When the player has no known duration, such as with an empty timeline, the progress callback reports a duration of 1 ms. That looks like a real, finished track to listeners. Unknown durations should arrive as negative, and very long durations should not wrap.

In the periodic progress update inside `DispatchRunnable`, `player.getDuration()` returns a long, and it is passed to `playerCallback.onProgress` through a plain int cast. For the unknown-duration value -9223372036854775807, that cast keeps only the low 32 bits, so listeners get 1. Any real duration above `Integer.MAX_VALUE` ms would also wrap to an unrelated number. The cause is the narrowing cast itself, not the source value.

I'll clamp the long into the int range before casting, using `Math.min` against `Integer.MAX_VALUE` and `Math.max` against `Integer.MIN_VALUE`. An unknown duration then becomes `Integer.MIN_VALUE`, and an oversized one saturates at `Integer.MAX_VALUE`. Ordinary durations pass through unchanged. I prefer this to special-casing the one sentinel because it also covers overflow, and it keeps the callback's int signature. The comment above the call needs updating to match. Callers of `onProgress` probably need a look to confirm they treat a negative duration as unknown. A test should check three things: an empty timeline yields a negative duration, a normal duration is reported exactly, and a duration past the int limit is reported as `Integer.MAX_VALUE`.